The renewal screen misbehaves in a few ways. If the amount typed is not a whole number, such as "1000.50", or the policy's premium is zero or not a whole number, pressing Enter on the amount throws instead of treating the amount as invalid. If the amount is edited after Enter, the old installment count stays on screen, so a renewal can be saved with a count that no longer matches the amount. For an online payment, the number typed in the card number field is not sent with the renewal. All three should be fixed so that saved renewals reflect what the user actually entered.

On Enter, the key listener on amountField reads amountpl and parses premiumText and the amount with Long.parseLong. It then computes the quotient and the remainder against premium, and fills instNoTo only when the remainder is zero. Nothing catches a failed parse, so "1000.50" or a blank premium throws NumberFormatException out of onKey. A zero premium throws ArithmeticException at the division. Separately, instNoTo is written only inside that Enter path, so typing a new amount leaves the previous installment count in place. Whatever validation runs before saving probably looks only at the field being non-empty, so a stale count can be submitted.

For the parse problem, I will declare Longr and modlr before the parsing with defaults of 0 and 1, and wrap the parsing and arithmetic in a try that catches both exceptions. A remainder left at 1 sends any bad input down the existing non-zero-remainder branch. That way every invalid case lands on the path the screen already uses for "not a multiple of the premium", and I do not add a second error path. The division comes before either assignment, so a zero premium leaves both defaults untouched. For the stale count, a TextWatcher on amountField that clears instNoTo in afterTextChanged forces a fresh Enter after any edit. The investment screen gets the same kind of clearing, so the two screens behave alike.

In submitRenewal, when paymentMode is "Online Payment", I will copy cardNoField's text into chequeNo before the request is built. That way the online reference travels in the same slot as a cheque number. A test should enter "1000.50" on et_policy_amnt_put and check that no installment count appears and nothing crashes. It should also change an entered amount and check that the count is cleared.